In the expiring inbox list fragment, the view-state collector keeps running after the fragment's view is destroyed. Each re-creation of the view adds another collector, so the old one goes on touching a dead binding and stale listeners. Collection should stop when the view goes away.

At present, onCreateView inflates FragmentExpiringInboxListBinding into mBinding and then starts collecting viewModel.viewState in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not just its view. When the fragment goes onto the back stack and comes back, onCreateView runs again and starts a second collector, while the first one keeps going. Each Initialise state then swaps the child list, sends the availability event and sets the click listener again, once per live collector. Older collectors may also act on a binding whose view is already gone.

The fix is to launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled in step with the view, and to update the comment above it to match. Using repeatOnLifecycle would also pause collection while the fragment is stopped, but that is a bigger behaviour change. A test should recreate the view and check that each state is handled exactly once.